IndexedNode's clone sets the copy's parent to the node it was copied from, so the copy hangs below its own original instead of taking its place in the tree. It also still extends the old base and child node types. It should fit the common Node hierarchy, and a clone should sit where the original sits.

Today IndexedNode extends BaseNode and clone() walks getChildren() as ChildNode, cloning each child onto the copy. It then calls node.setParent(this), so the copy's parent is the original node. Anything that walks upward from the clone finds the original, not the real parent. The common abstract Node now carries parent, children, addChild and setParent, so IndexedNode should extend Node and treat children as Node. The parent should come from getParent(). I could call copyFrom(this), as ValuesNode does, since copyFrom only copies the parent. Calling setParent(getParent()) is more direct and says the intent.

Children still get deep copies. addChild re-parents each copied child to the new node, so the subtree stays consistent. A null child passes through clone() and would throw, so that needs a look. Other subclasses and callers that use BaseNode or ChildNode need updating. A test should check that a clone's parent equals the original's parent (null for a root), that cloned children point to the clone, and that they are different objects from the original children.